When the app is offline and a user picks a destination city, the receiver list shows every cached receiver for that city, whatever client they were fetched for. Someone working for one client can therefore see, and pick, another client's receivers. The offline list should match the online one: only the receivers that belong to the current client, for the chosen city. Devices that already hold cached receivers must upgrade cleanly without losing the app's data. It is fine if older cached receivers stay hidden until they are fetched again.

Right now the `destinatarios` table stores nine fields per receiver: `codigo` plus the name, id, phone, address, date, company and city text. Nothing records which client the row was fetched for. The insertion adapter writes these nine values with INSERT OR REPLACE keyed by `codigo`. `getDestinatarios(ciudad)` selects rows whose `ciudad` equals the given text exactly, and a null city binds NULL, which matches nothing. Online, `DestinatariosViewModel` sends the city code and the client code `intCodCli` to the service and caches the result. The online save passes only the receivers and the offline branch only passes `city.strNomCiuDe`, so the client is lost on the way into the cache and there is no way to get it back when reading.

The fix is to store the client with each row and filter on it in SQL. I'm adding an integer `codigoCliente` to `DestinatarioEntity` at the end of the constructor. Both the repository and this DAO build the entity by position, so putting the field last keeps every existing argument in its slot. In the DAO implementation, the insert becomes a ten-column statement that binds `codigoCliente` with `bindLong` at position 10. The query takes a second parameter and adds `and destinatarios.codigoCliente = ?`, with the statement acquired for two arguments and the client bound at index 2. The cursor mapping reads the new column with `getInt` and passes it as the tenth constructor argument. Upstream, `insertDestinatarios` and `saveDestinatarios` need the client code passed through, and the view model passes `intCodCli` in both the online save and the offline read.

I considered fetching all rows for the city and filtering them in the repository, but that brings other clients' rows into memory for no reason and keeps the DAO contract misleading. The query is the right place for the filter. I also considered making the client part of the primary key. That would need a table rebuild instead of a simple column add, so I'm leaving the key as `codigo`.

That choice leaves one edge case to keep in mind. Because REPLACE is keyed only by `codigo`, a receiver code that comes back for two different clients ends up as one row tagged with whichever client fetched it last. Whether the service can return the same `intCodDest` for different clients still needs a look.

For existing installs, the schema goes from version 5 to 6. A migration from 5 to 6 adds the column as `INTEGER NOT NULL DEFAULT 0`. Rows cached before the upgrade get client 0, so no real client sees them offline until they are fetched again. That is acceptable and clearly better than showing them to the wrong client. The `createAllTables` statement for `destinatarios` also has to include the new column for fresh installs, and that needs checking alongside the version bump.

Tests should insert receivers for the same city under two client codes and check that each query returns only its own client's rows. They should confirm that a null city still returns an empty list. A row written through the adapter should read back with the same `codigoCliente`, which pins the tenth bind position and the cursor index. A migration test should open a version 5 database with existing receivers and check that after upgrading they carry client 0 and do not appear for any real client.